The result screen for the storage action shows only its title, with no figures, because the storage case was left as a TODO. It should show free and total internal storage, plus external storage when present, so users see how much space they have after optimizing.

In ResultInfo, the STORAGE case sets the title to R.string.storage and then breaks, leaving `info` unset. The only hint is a TODO pointing at the fields that MemoryUtils.setSpaceInfo fills in. The result-info container, resInfCon, probably already carries internalStorageFree/Total and externalStorageFree/Total, so the data is there and just isn't displayed. I'll build the info string from those fields. Sizes go through MemoryUtils.formatSizeToString, and the strings come from resources: internal_storage, external_storage, and a free_of format that takes two arguments. These resources need to exist in every locale, which still needs checking.

The edge case is a device with no external storage. I'll append the external line, after a newline, only when externalStorageTotal is greater than zero, so the screen never shows "0 of 0". A test should cover both cases: internal only, and both lines present, each with correctly formatted sizes.